ObserverFanOut's onLifecycleStateChanged takes its source as an unclearly named type, u_2. It should take a LifecycleOwner, matching the AdListener interface it implements. Until then the override no longer lines up with AdListener, and the fan-out of lifecycle state changes to observers breaks.

ObserverFanOut implements AdListener and relays each callback to every observer it holds. Its onLifecycleStateChanged override declares the source parameter as u_2, imported from androidx.lifecycle under that unclear name. The AdListener interface now declares onLifecycleStateChanged(source: LifecycleOwner?, state: Lifecycle.Event?). With a different parameter type, the override no longer overrides anything. The forwarding call observer.onLifecycleStateChanged(source, state) also expects a LifecycleOwner? for each observer.

The fix is to import androidx.lifecycle.LifecycleOwner in place of u_2 and retype the parameter. The loop body stays as it is, because the value is passed straight through. I could add an adapter or a second overload that still accepts u_2, but that would keep the unclear type around without a reason. Other code that still refers to u_2 probably needs the same change, and that needs a look. A test should register two observers, call onLifecycleStateChanged with a LifecycleOwner and an event, and check that each observer receives the same source and event. It should also cover nulls for both arguments, since both are nullable.